The comment popup in the circle detail screen is held in a variable named `customTheme`. It is a `CustomEditTextBottomPopup` instance, not a theme, so the name misleads anyone reading or changing the comment flow. The local should get a name that says what it holds, and behaviour should stay exactly the same.

In `commentCircle`, after the login check, I build a `CustomEditTextBottomPopup` with a `CommentSubmitListener`. Its `submit` fires the comment request. The result goes into a local called `customTheme`, which is later passed to `XPopup.Builder(this).autoOpenSoftInput(true).moveUpToKeyboard(true).asCustom(...).show()`. Nothing about that object is a theme. The name probably lingers from a copied snippet, and it suggests styling rather than the dialog that collects the comment.

I'll rename it to `popup`. I'm not inlining the construction into `asCustom`, because the listener body with the nested request block is long enough that a named local reads better. The variable is only used in these two places inside the method, so nothing outside it is affected. The rename is purely cosmetic, so there is no new behaviour to test. A quick manual check that tapping comment still opens the keyboard-aware popup and submits is enough.